The App class is hard to read because of placeholder variable names. In the process-name lookup, the running-process list is called `l`. In the init methods that wait for the user to accept the protocol, the lambda parameter is called `aBoolean`. Neither name says what the value means. The same cleanup is happening across the data mappers and the repository. I want these names replaced with descriptive ones so the code reads as it behaves, with no change in behaviour.

Today `getProcessName` asks the ActivityManager for the running app processes and stores them in `l`. If that list is non-null and non-empty, it walks the entries and returns the name of the one whose pid matches. `initUserInfo`, `initWebView`, `initShare` and `initPush` all subscribe to `appRepository.agreeProtocolObservable()` and filter on the emitted boolean. They use `aBoolean` both as the filter parameter and as the subscriber parameter. The flag means "the user has agreed to the protocol", but the name only gives its type. `l` is also easy to misread as `1`.

I'll rename `l` to `processes` and `aBoolean` to `agreed` in every one of those lambdas. This is purely a rename. The null and empty check, the pid comparison, the filter condition and the work done in each subscriber all stay as they are. I considered pulling the repeated `agreeProtocolObservable().filter(...)` chain into one helper. That would change structure, not just naming, and it falls outside this cleanup, so I'm leaving it. The new names are local to each method and lambda, so nothing outside this class is affected. I still need to check that `agreed` and `processes` don't shadow fields or outer locals in these scopes.

No new test is needed for behaviour. What matters is that the app still compiles and that existing behaviour holds. User info, the web view, sharing and push should still initialise only after the protocol is agreed, and the process-name lookup should still return the matching name.